On the manual control screen, the direction buttons should drive the robot: each press should send the matching direction command to the device. The screen should also notice device-status results and close once the robot leaves manual mode, so the user never controls a robot that isn't in manual mode.

Right now `controlView` gets a `ControlViewClickListener`. I still need to check what it does, but it isn't a direction mapper for this screen. I want a listener just for this screen. It turns button id 0 into direction 1, 1 into 3, 2 into 4 and 3 into 2, and any other id into 5. It stores the result in a new `mDirection` field on the activity, then calls `NativeCaller.DeviceManualCtrl(AppState.cleanMode, mDirection)`. Keeping the listener package-private in its own class, next to the activity, keeps the activity small.

The response handler switches on `responseCode`. The 3500 status result probably arrives as `subCode`, so `syncDeviceStatus` never runs. `syncDeviceStatus` also reads `workMode` through accessors named `a` and `b`, whose meaning is unclear. I'll use Gson's `get("workMode").getAsInt()`, matching the device list screen. A bad or missing field still lands in the existing catch.

Tests should cover the id-to-direction mapping, including the fallback to 5. They should also check that a 3500 sub-code finishes the activity when `workMode` isn't 2.